The favorites presenter, along with several other classes that send requests to the server, refers to the device-ID manager in `app.deviceid` by a spelling that probably no longer matches the class's declared name. The module likely fails to compile, so favoriting, unfavoriting, share-code and download-permission requests cannot be built. Every caller should refer to the device-ID manager by its real name, so the app builds again. Each request should still carry the same device ID it did before. Nothing about what these requests send or when they send it should change.

`FavoritePresenter` imports `app.deviceid.DeviceIdManager` and reads `DeviceIdManager.INSTANCE.getUserId()` in four places. It uses that value as the device ID on `UserFavDocReq` for both favorite paths, on `DownloadPermReq` in `checkDownloadPermission`, and on `UserUnFavDocReq` when unfavoriting. The class in that package is probably declared as `DeviceIDManager` with the capital "ID". If so, the import cannot be resolved and every one of those uses fails with it. Java names are case-sensitive, so the spelling gap alone is enough to break the build, even on a file system that ignores case.

I could rename the class back to `DeviceIdManager` instead of touching its callers. I'm not doing that. Other callers are already moving to `DeviceIDManager`: `DownloadManager`, `DownloadPermPresenter`, `BaseDocDetailActivity`, `RequestDocCache` and `UserSession`. Renaming the class would mean reworking those as well and would fight the direction the rest of the code is taking. In this file the fix is simple: change the import and the four call sites to `DeviceIDManager.INSTANCE.getUserId()`. Everything else stays as it is. The `UserSession.instance.userId` reads, the md5 handling and the `addSubscription` calls are all left alone.

The same work has to happen in the other callers. Two of them have a second mismatch worth noting. `BaseDocDetailActivity` reads `UserSession.INSTANCE.userId`, which has to become `UserSession.instance.userId`, the form this presenter already uses. `UserSession` itself reads `DeviceIdManager.instance`, which has to become `DeviceIDManager.INSTANCE`. `UserSession` also needs its sync block reworked and `RequestDocCache` needs its storage and JSON calls replaced, but those changes are separate from this presenter. I still need to search the rest of the project for any leftover `DeviceIdManager` references, since more files are probably affected.

Behaviour should not change at all. `getUserId()` returns the same long as before, and the request fields are set in the same order. The important edge case is the share path in `BaseDocDetailActivity`, which only asks for a share code when the device ID is greater than 0. That check must keep reading the same value. The main test is that the module compiles. Beyond that, a test should check that favorite, unfavorite and download-permission requests carry whatever device ID `DeviceIDManager.INSTANCE.getUserId()` returns, together with the session's user ID.